The rounded white background of RectLayout never shows: the layout comes up transparent behind its children. Even if drawing ran, the rectangle would keep a zero size. The layout should paint a white rounded rectangle covering its full current bounds, and keep covering them after any resize.

RectLayout extends LinearLayout and overrides onDraw to paint a rounded rectangle with a 30 px corner radius using paintBackground, which is set to white. There are two problems. First, a ViewGroup is flagged by default to skip its own drawing, so onDraw is probably never called unless a background is set. Second, rect is built once in the initializer from getWidth() and getHeight(). At construction time those are most likely zero, so the rect stays empty for good. I'll call setWillNotDraw(false) in the initializer so the framework runs onDraw.

For the bounds, I'll refresh rect with rect.set(0, 0, getWidth(), getHeight()) right before drawing. Doing it in onSizeChanged would also work. Setting it in onDraw keeps the fix in one place and reuses the existing RectF, so nothing is allocated per frame, and it follows resizes as they happen. A check on a device should confirm that a laid-out RectLayout shows a white rounded rectangle the size of the view behind its children, and that it still fits after a size change.